In the audience portrait activity, some local names say the opposite of what they hold, or hint at a meaning they do not have. The result of `chatMsgList.canScrollVertically(1)` is stored in a variable called `bottom`, though it is true when the list is *not* at the bottom. The avatar helper's view parameter carries a stray "3" suffix even though it takes any audience head view. Readers can misread the "more messages" button logic. Rename these so the names match their meaning, with no change in behavior.

In two places where chat messages are added, the code calls `chatMsgList.canScrollVertically(1)` and stores the result in `bottom`. It then shows `moreMsgBtn` when that value is true. `canScrollVertically(1)` is true when the list can still scroll down, meaning the user is not at the bottom. So the name reads backwards: "if bottom, show the more-messages button" looks like a bug to anyone skimming it, even though the logic is right. Flipping the condition to match the name would break the behavior. The fix is to rename the variable to `canScrollDown`, which says exactly what the call returns and makes the `if` read naturally.

Separately, `loadAudienceAvatar` takes its `SimpleDraweeView` as `audienceHead3`. The helper is generic: it loads the placeholder `R.drawable.ic_user3` for a null or empty avatar, otherwise a 20dp-square image, then makes the view visible. The "3" suffix is unclear here and suggests it serves one specific slot. I rename it to `audienceHead` and update its three uses inside the method.

These are purely local renames: one method parameter and two locals in separate methods. No signatures visible to callers change, and no other file is touched. Nothing about scrolling, button visibility or image loading changes, so no new test is needed. Existing behavior around `moreMsgBtn` visibility should still hold, and the build compiling cleanly is the main check.